The screen lock presenter still builds its pipelines on the project's own reactive wrapper classes: its relay, observable, action, composite disposable and empty completion action. Neighbouring presenters and the identification document fragments are moving to RxJava 3 and RxRelay 3. This one should do the same, so its input streams, its output type stream and its disposables interoperate with the rest of the app without adapters. Behaviour must not change. Resumes still fetch and forward the stored lock type. Subscribers see only types emitted after they subscribe. Each pipeline keeps its own error consumer.

Right now `bind` creates `typeRelay` with `new PublishRelay<>()` from the in-house `relay` package. It flat-maps `input.onResumeTrigger` through `BiometryMapper` with delayErrors false and `Integer.MAX_VALUE` concurrency. It then subscribes `MixedForwardingConsumer`, `AnalyticsConsumer.errorHandler22` and `ObservableFactory.EMPTY_ACTION`, and adds the result to `this.disposables` through `Analytics.addTo`. The wrapper types clash with callers that already hand in RxJava 3 observables, which is why this file follows the same import swap the fragments and `AuthPresenter` are getting.

The swap points `CompositeDisposable`, `Action`, `Observable` and `PublishRelay` at `io.reactivex.rxjava3` and `com.jakewharton.rxrelay3`. It also takes the no-op completion from `Functions.EMPTY_ACTION`. That class sits in an internal package, so an inline empty lambda would be cleaner. I match the other migrated files anyway so the codebase reads uniformly. RxRelay 3's `PublishRelay` is built with `PublishRelay.create()` rather than a public constructor. The three-argument `flatMap` and `subscribe` overloads exist in RxJava 3 with the same meaning, so the pipeline stays as it is.

What I still need to check: `MixedForwardingConsumer`, `AnalyticsConsumer`, `BiometryMapper` and the other forwarding consumers must implement the RxJava 3 `Consumer`/`Function` interfaces, or this won't compile. In this file `Analytics.addTo` stays, unlike the fragments that switch to `DisposableKt.addTo`. So I have to confirm it accepts an RxJava 3 `Disposable` and `CompositeDisposable`. Both the `Input` and `Output` contracts must also use the new `Observable` type. A test should pin that a subscriber to `Output.type` receives only types emitted after it subscribes, and that a resume emits the repository's stored type. It should also check that an error in one pipeline ends only that subscription, and that disposing `disposables` stops all forwarding.